The document browser's table shows raw record values looked up by column name, so its cells can differ from what the document list panel displays for the same columns, for example in the VAT invoice list with its own columns. The browser's cells should match the list panel's for the same row and column. Pickers, which have no list panel, should keep working as they do now.

Today the table model inside DocumentBrowser answers getValueAt by asking list.getModel().getObject(row, names[column]). That is the bare value stored under the column's name. The list panel instead renders its columns through DocumentListTableModel, which works from the panel's column layout held in tableModelHolder. So the same document shows one way in the panel and another in the browser. Rather than copy that cell logic into the browser, where it would drift again, I want the browser to hold a DocumentListTableModel built over a panel and delegate to it. The list passed in is either a DocumentListPanel already, or else I wrap its model in a new DocumentListPanel. When the rowModel is a DocumentRowModel, I set it as the panel's tableModelHolder so the columns follow the browser's own layout.

Edge cases need care. If there is no holder, because rowModel is not a DocumentRowModel and the panel had none, the cell model stays null and the old lookup by name still applies. The picker constructor sets it to null outright. Assigning tableModelHolder mutates a panel the caller passed in, which is probably intended but worth a look. A test should check that getValueAt equals the panel table model's value for the same row and column, and that a picker still returns getObject by name.